In the share dialog's SMS branch, the intent that opens the SMS composer is named `intent1`, which says nothing about its purpose. The SMS share path should use a descriptive local name so the code reads clearly, with the same behaviour as today.

In ShareDialogFm, the SMS share branch builds an ACTION_SENDTO intent on the "smsto:" URI and puts shareText into the "sms_body" extra. It calls startActivity and shows a "未安装该应用" toast if ActivityNotFoundException is thrown. The local is called `intent1`. The numeric suffix suggests a sibling intent that isn't there, and it tells a reader nothing. Other fragments get the same treatment, such as `intent1` becoming `couponIntent` and `sb1` becoming `placeText`, so this fits a naming cleanup across the codebase.

I'll rename it to `smsIntent`, a name tied to what the intent does, rather than something generic like `intent` that could clash with or shadow a name elsewhere in the method. The variable is local to this branch, so only its construction, its putExtra call and its startActivity call need updating. Nothing about the URI, the extra key or the error handling changes. No new test is needed. At most, check that the SMS share still opens the composer with the body prefilled.